SplashActivity, like several other classes in the project, calls Kotlin runtime helpers through single-letter names such as LazyKt.a, Reflection.b and Intrinsics.c. Nobody can tell what these do without looking them up, and the same letter means different helpers across classes. I want these calls to use the helpers' real, descriptive names so the code reads clearly and stays consistent project-wide, without changing behaviour.

In SplashActivity, three runtime calls go through opaque names. The binding is built with LazyKt.a given LazyThreadSafetyMode.NONE and a LayoutInflaterProvider. The constructor passes Reflection.b(SplashViewModel.class) into ViewModelLazy. handleIntent tests the intent action with Intrinsics.c against "android.intent.action.SEND". From what they are used for, these are the mode-taking lazy factory, the KClass lookup and a null-tolerant equality check. So I name them LazyKt.lazy, Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. The letters are unreliable as a guide: ColorItem uses Intrinsics.a for equality where this file uses c. I therefore map each call by what it does, not by its letter.

The same renaming runs through AppActivity, IapDialogFragment, TemplateDataSource, ColorItem and GradientItem. There it covers checkNotNullParameter, checkNotNullExpressionValue, TuplesKt.to, the one-argument LazyKt.lazy, typing the delegate fields as Lazy, and throwUninitializedPropertyAccessException. Every renamed target has to exist on the runtime the project links against, or the build fails. A full compile is the main check. A small test can pin down behaviour: a SEND intent still logs the share event, a null action does not throw, and the binding is still created on first access.